The generated data-binding classes, ItemInfoBinding among them, override the framework's lifecycle methods under short, unclear names: A, O, o and y. Nobody can tell which one invalidates, which requests a rebind, which runs the bindings and which reports pending work. Give these overrides and calls their meaningful framework names in ItemInfoBinding and the sibling bindings, so the classes can be read and maintained. Behaviour should not change.

In ItemInfoBinding the constructor ends by calling A(). A() sets dirtyFlags to 8 under the lock and then calls O(). The three variable setters each call notifyPropertyChanged followed by super.O(). y() returns true when dirtyFlags is nonzero, and o() holds the binding pass that computes isFirst, isLast and the position. From these bodies, A is invalidateAll, O is requestRebind, y is hasPendingBindings and o is executeBindings. The comments already explain the flag logic in those terms: only bit 8 is set, and masks 13, 9 and 10 include it.

I will rename the overrides and every call site together, including the super.requestRebind() calls in the setters. The flag values stay as they are. Because these are @Override methods, the names have to match the base ViewDataBinding API, so the other generated bindings must move in the same step. That covers the fragment, record, history, period and inbox bindings, whose includeInbox calls must also be renamed, plus the S to setRootTag rename and the comments that mention the old names. The base AdapterServicesBinding class probably needs a look too. A compile of the whole module is the real test. A small check could pin down that a fresh binding reports pending bindings until executeBindings clears the flags.